FlagFetchTask still refers to the old measurement types and method names: MeasurementHub, Config, a getPrefs().bundlePref accessor, ensureOnWorker/ensureInitialized/buildRequest on the service client, and a ServiceTask under a tasks package. Those names have been renamed elsewhere, so this file no longer lines up with them and probably fails to compile. It needs to use the current names while keeping its behavior as it is: fetching flag values, sending the stored default bundle (or an empty one), and running the service checks in the same order.

Right now FlagFetchTask takes a MeasurementHub as its source. It reads flags through a Config from getConfig(). For kind 0 it loads a stored Bundle via getPrefs().bundlePref.read(), swapping in a new Bundle when the read gives null. It then calls ensureOnWorker() and ensureInitialized() on the ServiceClient and posts a tasks.ServiceTask built from buildRequest(false) with code 14. The other cases read a Long flag for the app id under a lock on result, and the bare config.getClass() call throws a NullPointerException if getConfig returns null.

The surrounding code has been renamed. The source type is now MeasurementInstance and getConfig returns MeasurementConfig. The stored parameters sit in a prefs field as defaultParams. The client methods are now checkOnWorkerThread, checkInitialized and buildAppInfo, and ServiceTask lives under app.helpers. I'm moving this file to those names one for one. I'm not adding any adapter or alias, because a second set of names would only drift again. The field stays named source, and the local stays named hub, so the rest of the method can stay as it is.

The behavior has to stay exactly the same. That means the null-bundle fallback, both checks running before the request is built and posted, the argument order and the code 14 in the ServiceTask constructor, and the NPE when config is missing. I still need to check that prefs is reachable from here, that defaultParams.read() returns a Bundle, and that every other caller that builds FlagFetchTask now passes a MeasurementInstance. A test should cover kind 0 with a null stored bundle, to confirm an empty Bundle is sent, and a case-1 or case-2 run that puts the flag value into result.